Several screens, including the filters menu, still fetch colours and drawables through the project's own compat wrappers, ColorResolver and a DrawableLoader imported under the alias DrawableResolver. The AndroidX library already offers the standard way to do this. The duplicate wrappers make the code harder to read, and the alias hides what is really being called. Colour and drawable lookups in the menu host and its sibling screens should go through the standard AndroidX helpers. The filter icon tint and the star badge should look exactly as they do today.

Today FiltersMenuCallback reads its colours through ColorResolver.getColor and its star drawable through DrawableResolver.getDrawable, an alias for compat.DrawableLoader. It does this in three places. On tab position 2 it tints the search filter icon with R.color.filter_icon_tint using SRC_IN. It also builds two star badges through ViewUtils.setBadge. One uses R.drawable.stars_custom_widget with a white BadgeStyle, the other uses the same drawable with a transparent BadgeStyle, and both use the value 4. The same wrappers also appear in DirectMessagesAdapter, DraletroFragment, ContentAdapter and probably more files. The aim is to drop a home-grown layer that sits on top of a standard API.

I'm replacing each call with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content, using the same context and resource arguments. I'm not adding a new local alias or extension. That would just rebuild the indirection I'm trying to remove, and ContextCompat is already the idiom people expect to read. Both compat imports go away here. Whether the compat package itself can be deleted depends on the remaining callers, which I still need to check across the project.

The main thing to watch is return types. ContextCompat.getDrawable returns a nullable Drawable. ViewUtils.setBadge needs to accept that, and places like DraletroFragment that use !! keep their assertion. I should confirm that the old wrappers behaved the same way for themed colours and null drawables. If they did anything extra, such as resolving against a theme, switching could change the output, so I'll look at their code before I rely on it. A test should pin down that tab 2 still gets the filter_icon_tint colour filter and the other tabs don't. It should also check that the white badge and the transparent badge still resolve to the expected colour ints, and that both still carry the stars drawable.